The wolf-summoning code in DefenderOrb clutters itself with explicit casts on the null arguments used to clear the wolf's path and target, plus imports that exist only for those casts. It should read cleanly and behave exactly as it does now.

When the orb summons a wolf, the code spawns it, tames it, and then clears its path and attack target. It does this by passing null to func_70778_a cast to PathEntity and null to func_70624_b cast to EntityLiving. Those two casts are the only reason EntityLiving and PathEntity are imported. A bare null already converts to any reference parameter type, so the casts do nothing at runtime. I plan to pass plain null to both calls and drop the two imports. The comment about clearing the path and target still fits. The health and owner-binding calls that follow stay as they are.

The one risk is overload resolution. A cast on null only matters if a method has more than one single-argument reference overload. If func_70778_a or func_70624_b is overloaded that way on EntityWolf or its parents, a bare null would either fail to compile or bind to a different overload. I still need to check those signatures. A clean compile settles the ambiguity case. A quick in-game check should confirm that the summoned wolf is tamed, sits idle with no target, and belongs to the player.